The goods-name rendering in the purchase order detail list keeps its assembled "[skuId] name/format" text in a local called `str`. The name says nothing about what the string holds. The same block appears in the purchase class and pre-order adapters under equally vague names (`str`, `str2`). We want the local to say what it holds, and we want the three adapters to read alike so the shared formatting is easy to follow and review. On-screen behaviour must not change.

In the item-binding code of PurchaseOrderDetailAdapter, the text "[skuId] skuName/skuFormat" is built into `str` and wrapped in a SpannableString. Two grey ForegroundColorSpans are applied to it. The first runs from `lastIndexOf("/" + skuFormat)` to the end, so only the trailing format part is greyed even if the name itself contains that substring. The second runs from `indexOf` of the "[skuId] " prefix to that prefix's length. This works because the prefix always starts at index 0, so its length is also its end offset. The result is set on `tv_goods_name`. The only weakness is readability: `str` tells a reader nothing. I'll rename it `skuText`, the name I'm also using in PurchaseClassAdapter and PreOrderAdapter, so the three copies match.

I'm keeping this to a pure rename. I won't extract a shared helper or hoist the prefix into its own local here, even though the duplication suggests it. Keeping the span arguments identical makes it easy to check that nothing moved. Each use of `str` in the block has to change: the SpannableString constructor, the `lastIndexOf` and `length()` calls, and the `indexOf` call. The repeated `"[" + data.getSkuId() + "] "` expression stays as it is. The greyed ranges, the price line and the quantity line are unaffected. A test, if one is added, should check the grey span offsets, including a sku name that contains "/format", and should pass both before and after the rename.